The album tab test that opens a photo in the viewer only checks that the viewer appears with the tapped image. Nothing covers what comes after that. Swiping to another photo, opening its EXIF details, and handing it to the editor are all untested. These paths use the current pager position, so a bug there could show the wrong file's details or edit the wrong photo without any test failing. I want the test to use more than one photo and follow the flow through to the editor, checking at each step that the photo in use is the one the user swiped to.

Right now tappedImageOpensTheViewer puts one image into the fake media store, waits for a single child in the "my works" recycler view, taps it, and checks that the popup viewer is shown with that image's path. With only one item, the viewer's position can never be anything but zero. A mix-up between the first page and the current page would go unnoticed, whether in the format/EXIF panel or in the filter button that launches the editor.

I'll add a second image. IMG_1.jpg keeps the value 100 and the new IMG_2.jpg gets 50, and the test expects the IMG_2 entry to be the first child. That is probably because the list is sorted by that value, newest first. The test then waits for two children and taps the first, and the viewer's first url should be IMG_2. Next it sets the pager's currentItem to 1 and idles, and checks that currentPosition is 1. It taps formatText and takes the exifView from the adapter's primary item, cast to ScaledImageItem. It then waits until the file_name text reads IMG_1.jpg and checks that the panel is shown. Reading through primaryItem rather than a fixed index ties the check to the page that is actually displayed.

Filling in the EXIF data most likely means reading the file's bytes through the content resolver. The fake provider already registers an output stream supplier per row, which writes through a plain file stream because closing a ParcelFileDescriptor under Robolectric needs java.io opened. So I'll also register an input stream supplier per row that reads the same _data file, and update the comment to say reads go the same way. Without it, openInputStream on the row would probably fail under the shadow resolver.

For the editor, the test taps filterButton in photoEditBottomTabBar, then waits for the activity's next started intent. It builds PhotoEditActivity from that intent with Robolectric and checks that editor.param.path matches the older image's path, IMG_1. This confirms the editor gets the swiped-to photo and not the one first tapped. The test needs imports for ScaledImageItem and PhotoEditActivity. No production code should have to change, though if the asserts fail, that points to a real bug in how position is handled.